The average speed check filter in the dashboard and the route suggestion code hold their shared state in references all called `objectRef`. The name says nothing about what the reference carries: the checks handed to the report filter, a subscription, or a chosen destination. Readers have to trace each use to find out, which makes this filtering and subscription code hard to review. I want each reference named for what it holds, with behavior left exactly as it is.

In `DashboardFragment`, a `Ref.ObjectRef` starts out holding an empty list. When `filterAvgSpeedChecks` has more than one entry, the ref is either set to `filterAvgSpeedChecks3` (when that list has exactly one entry) or filled in a loop over it. If the list ends up non-empty, it goes to `ReportFilterPredicate` for `CollectionsKt.removeAll` on `reportsOtherRoute`. The predicate already stores it in a field named `excludedIds`, but its constructor parameter and the local in the fragment are both `objectRef`. So I rename the local to `excludedChecks` and the predicate's parameter to `excludedIds`, so the name follows the value from creation to use. The route suggestion classes get the same treatment: `subscriptionRef` for the subscription that the subscribe task creates and its action keeps, and `chosenDestination` and `selectedDestination` for the destination picked between work and home.

This is only a rename. I don't touch any logic, including the loop in the fragment whose two branches both add the check. That loop probably deserves its own look. Renaming the variable doesn't settle what it should do, and mixing that fix in here would hide a behavior change inside a naming change. Every reference to each variable has to be updated together, including the casts to `List` and the constructor calls. Since behavior should not change at all, existing tests of the report filtering and route suggestion should pass untouched, and any test added should check that the same reports are removed as before.